Many field, method and local names in the game's central flow screen class describe something other than what they hold. A field called coinBalance holds a text-wrapping margin read from the "CW" resource. playerNames holds per-stage description texts, and dialogTexts holds difficulty labels. The accessor getFlowController returns a text panel. retryDelay is really a count of loading-bar segments. These misleading names make the menu, stage map, level and name-entry screens hard to read, and they invite mistakes. I want every name to say what it holds, with no change to how the game behaves.

Right now the flow screen loads its texts in loadText and keeps them in public static fields that other screens read directly. The names don't match the resource keys or how the values are used. "CW" is parsed through the text renderer into coinBalance. The "GN" texts go into playerNames, and those feed the stage descriptions on the map and the mini-game labels in the main menu. The "D" texts go into dialogTexts, which the menu hands to the panel as difficulty choices. "PG" and "NG" end up in playerId and nickName, and "NG" is what the menu shows when a new game is offered. "NT", "NE" and "NN" become titleText, errorText and nameNote, which the name entry screen uses as its title, OK label and field label. "GL" lands in gameLocale.

The root cause is simply names that never matched their content. I rename each one after its role: textRenderer and textPanel for the two shared helpers, with getTextPanel as the accessor. Then wrapMargin, stageTexts, difficultyNames, pauseText, newGameText, nameTitle, nameOkLabel, nameLabel and introSuffix for the text fields. For the rest, backgroundColor2 becomes backgroundColor, because there is no second colour. retryDelay becomes trackSegments, since it is passed to drawTrack and used as the banana count on the loading bar. For "PG" and "GL" I am inferring the role from the key and how the value is used, so I should confirm where pauseText and introSuffix are read before I settle on those names.

I could add clearer aliases and keep the old names, but that would leave two names for the same state in a class that already has many statics. A straight rename is cleaner. Because these are public statics and a public accessor, every caller has to change with it. The menu, stage map, level and name entry screens all use getFlowController, playerNames, dialogTexts, nickName, backgroundColor2 or the name-entry texts. Other files probably reference them too, so I'll lean on the compiler to find any stragglers.

While I'm here I'll tidy a few small things that obscure intent. The private runActorTasks does no tasks. It returns true only when no actor is in a loading state, so isLoading fits better, and stepActors reads naturally with it. In enterStage a temporary called base only feeds stageBase, so I assign stageBase directly. The score path stores findScoreSlot into a slot variable it never reads, so I compare the call's result directly. The loading screen's draw and drawBananas take a Graphics named canvas, which is easy to confuse with the canvas itself, so I call it g. The highScores initialiser has a pointless cast on null, and replaceLineMarkers builds its replacement by concatenating an empty string, and I drop both. In openFlowItem the seenTutorial flag becomes fromStart to match the MainMenuScreen parameter it feeds.

Edge cases: the loading screen's bananaCount initialiser reads trackSegments, and NameEntryScreen copies the GameFlowScreen texts in its own static initialisers. Renaming doesn't change the order anything runs in, and the findScoreSlot call still happens exactly once per check. The inlined stageBase assignment still reads flowIndex before flowIndex is overwritten.

Nothing here should change behaviour, so testing is mainly about showing that. The build must compile cleanly across all screens. A run through the main menu, the stage list with its difficulty picker, the stage map text, the loading bar with its segment and banana counts, and high-score name entry should show the same texts and visuals as before.